When a channel post's media fails to upload, either directly or during the recipe video upload, the failure is only printed to the console. The caller is never told, so the post looks stuck. Upload failures should reach the caller the same way compression failures already do.

Inside CompressAndUploadChannelPostMediaService there are two places where an upload can fail. The first is the onFailure of the direct post upload listener. The second is onUploadFailed in the recipe video compression/upload callback. Both only print to System.out. The sibling onCompressionFailed already forwards to callback.onCompressionFailed(e), and the comment there admits the asymmetry. Because of this, a failed upload leaves the caller waiting with no signal. The next item is never started either, so nothing moves forward and nothing gets reported.

I'll forward each failure through the outer callback.onUploadFailed, passing the exception along, and fix the comment so it says both paths are forwarded. I'm not going to retry or start the next item from inside the service. The existing comment says a failure doesn't start the next item, and deciding what to do next belongs to the caller. I still need to check that the outer callback type really declares onUploadFailed(Exception) and that its implementers handle it, for example by updating the UI or cleaning up pending state. A test should make each of the two failure paths fail and assert that onUploadFailed is called with the same exception.